Several factory methods in ComponentFactory2 declare and construct types that do not match the classes the rest of the dependency graph expects. The sync orchestrator, account device sync, account preferences sync, Bluetooth state and link-account methods name the wrong classes. The weather sync method types its analytics dependency as a ConnectionManager, and its doc comment says the same. Because of this the graph cannot be wired consistently. The factory should build and return the types its consumers ask for, and the existing method names, parameter names and null-check behaviour should stay as they are.

ComponentFactory2 is a set of small provider methods. Each one null-checks its arguments with Intrinsics.checkNotNullParameter, passing the parameter name as the message, and then calls a constructor with the same arguments in the same order. The methods hold no logic of their own, so a wrong type name in a signature or a `new` expression is the whole defect. Right now createSyncOrchestrator builds a SyncOrchestrator, createAccountDeviceSync builds an AccountDeviceSync, createAccountPreferencesSync builds an AccountPreferencesSync, createBluetoothStateUseCase builds a BluetoothStateUseCase, and createLinkAccountUseCase builds a LinkAccountUseCase. The third parameter of createWeatherSyncUseCase is typed ConnectionManager.

The classes the graph actually works with are BluetoothService, FavoriteDeviceChecker, JobScheduler, SettingsService and WalletService. JobSchedulerFactory's documentation already names createAccountPreferencesSync as the method that produces a JobScheduler. GeonauteModule takes a FirebaseAnalyticsManager, so that type exists in the graph. The weather parameter is even called firebaseAnalyticsManager and is forwarded into WeatherRepository's third constructor slot, so its declared type is the error. That slot probably expects a FirebaseAnalyticsManager too, and I still need to check WeatherRepository's constructor to confirm it. The doc comment above the weather method repeats the wrong type, so I will correct it together with the signature.

The code suggests another fix: rename the methods so they match the new return types, for example createJobScheduler instead of createAccountPreferencesSync. I am not doing that. JobSchedulerFactory refers to createAccountPreferencesSync by name, and the other generated factories probably call these methods by their current names as well. Renaming would spread the change across many files for no behavioural gain. I will also keep the parameter names. The existing comment points out that the null-check strings name the parameters, so renaming a parameter would force its message string to change too. Leaving both alone keeps the messages and the call sites stable. The only things that change are the declared return types, the constructor calls and the one parameter type.

The edge cases come from forwarding arguments by position. For each new type I need to confirm that its constructor takes the same arguments in the same order the method already passes. BluetoothService must take a LinkdataRepository and then a DatabaseActivitiesManager. FavoriteDeviceChecker must take an AccountProvider and then a DatabaseDeviceManager. JobScheduler must take an AccountProvider, a PreferencesAppManager and a DatabaseDeviceManager. SettingsService must take a NotificationScheduler and then an SdkManager. WalletService must take a LinkdataRepository and then an AccountProvider. If any of these takes two arguments of the same type in a different order, the code would still compile and quietly pass them in swapped positions, so I will read each constructor rather than trust the compiler.

Other code has to follow. Every generated factory that wraps these methods must declare the new return types. JobSchedulerFactory already does. The factories for the other four, and the weather factory's provider for the analytics dependency, probably need the same update, and I still have to look at each of them. Any consumer that injects the old type names will also need to move to the new ones, and I will search for those names to find them.

A test should call each of the five methods with mocked dependencies. It should check that the returned object is an instance of the expected new class and that it holds the dependencies it was given, in the right positions. It should also pass null for each parameter in turn and check that the resulting exception message names that parameter, which pins down the null-check strings. For createWeatherSyncUseCase, the test should pass a FirebaseAnalyticsManager and check that WeatherRepository receives it as its third argument.